The main-screen test and the admin-screen test in MainAdminTest each end with the same seven-line block. The block opens a fresh screen, taps the profile tab before the user record has arrived, and checks that the profile page shows exactly once. It then destroys the screen and checks that the listener count returns to where it started. The two copies differ only in screen class, navigation view, menu item and expected page. I want the check written once so both tests run the same scenario and a future fix only needs to be made in one place.

Both test methods build a quick activity with Robolectric.buildActivity(...).setup(). They set the selected item on the BottomNavigationView and call idle(). Then they compare shown(...) against a one-element list of the expected page, destroy the controller, and compare listeners() to the count taken before. For Main the view is R.id.navigationuser, the item is R.id.navigation_profile and the page is Profile. For Admin the view is R.id.navigationadmin, the item is R.id.Anavigation_profile and the page is Motorazy. Nothing else differs, so one parameterised helper covers both.

I'll write a static helper, profileTabFirst. It takes the screen class, the menu item id and the expected page class, and it throws Exception because the callers' signatures may vary. The controller becomes ActivityController<? extends AppCompatActivity> so it can hold either activity. I could pass the navigation view id as another argument, but the two screens own distinct, fixed view ids. Picking the id with screen == Main.class keeps the call sites to three arguments. The cost is that a third screen would need the condition extended. I accept that for now, since only these two screens have bottom navigation in this test.

The order of the checks has to stay the same. listeners() must be read before the activity is built, and the shown() check must run before destroy(). Otherwise the leak check measures nothing. In the admin test, the helper still runs after signIn("+911111111111"), which that path relies on. The helper's doc comment states the scenario it pins down. The behaviour under test is unchanged: the page appears exactly once after an early tab tap, and closing the screen detaches every listener it added.